On first launch the app unpacks its bundled data archive behind a progress dialog, then records in shared preferences that this is done. If unpacking breaks partway, for example on a truncated archive, the error is only printed, yet the "done" flag is still saved. Every later start then goes straight to the game with incomplete data and never tries again. A broken extraction should leave the flag unset so the next launch retries. It should also not leave half-written files behind that a retry would skip. The game should still open after the failure.

In copyfile, each zip entry is streamed into a BufferedOutputStream until read returns -1. Any exception is caught and printed with printStackTrace. The handler then always calls putBoolean(key, true) and commits before startWelcome, so the outcome of extraction has no effect on the flag. There are two more gaps. When an exception is thrown, zipIn.close() is skipped because it sits at the end of the try. The output stream is not closed either. A retry alone would not fix things, because the loop skips files that already exist. A partly written file from the failed run would therefore count as done.

I keep the catch-and-continue behaviour, so the player still reaches the game. In the catch I set a failed field, and the handler writes the flag only when failed is false. Returning a result from copyfile might look cleaner. But the handler runs later from a message and only has the instance fields to go on, so a field matches how done already works. Around the per-entry copy I add an inner try. On IOException it deletes desfile and rethrows, so the outer catch still marks the failure. Its finally closes buffout. zipIn.close() moves into a finally on the outer try. I still need to check that zipIn is declared outside that try and that the enclosing method can propagate an IOException from close. An archive that is simply not bundled probably never reaches the catch, so it should not count as a failure and should still set the flag. I want to confirm that in the code path above.

The broken-archive test should still expect the EOFException to be printed and UnityPlayerNativeActivity to be started. It should now assert that the "state" flag in "ccdata" is false. It should also assert that the partial main obb file under Android/obb does not exist.